Widget availability checks can return a stale positive result. After a provider package is upgraded or downgraded within the cache window, isWidgetAvailable still reports a cached Valid for that provider. This holds even when the version check would fail for the caller's required version. The cached answer should only apply when it was produced for the same version being asked about.

Today isWidgetAvailable keeps a list, installedProviders, holding entries of the form "package/class" joined with File.separator. Only providers that passed the version check as FilterType.Valid are added. While the cache is fresh (cachedExpired within CACHE_TIME_LONG and no refreshCache), a hit on "package/class" returns Valid at once and skips the PackageManager and version checks. The key ignores versionCode, so a Valid result computed for one versionCode is reused for a different one. That is wrong, because the version check is exactly what produced the Valid.

The smallest fix is to add versionCode as a third segment of the key, both in the contains lookup and in the add after a Valid result. I also update the doc comment on installedProviders to describe the new entry form. Old entries never match the new keys, so nothing needs migrating. A provider checked for several versions now gets several entries, which is fine since the list stays small. Negative results are still not cached. A test should show that a Valid cached for one versionCode does not short-circuit a call with a different versionCode, and that a repeat call with the same versionCode still gets a cache hit.